The rewarded interstitial preload in the application class still builds its ad request with the SDK's internal request helper classes instead of the public AdMob request builder. This ties app code to internals that are not part of the public API and may change or be removed. The request should be built with the standard public AdMob request types, keeping the same test device registration and ad unit behaviour.

Right now the rewarded interstitial loading block in MyApp creates a `RequestBuilder` and adds the device id B3EEABB8EE11C2BE770B684D95219ECB to its `testDevices`. It then wraps that builder in an `AdRequestData`, and next creates the load callback and the `RewardedInterstitialRequest` for the ad unit id read from `R.string.admob_rewardedinterstitial_id`. Both the builder and the request data types come from the internal adsdk package. I want to use the public `com.google.android.gms.ads.AdRequest` and its nested `AdRequest.Builder` in their place, and drop the two adsdk imports that become unused.

I am keeping the shape of the code the same: build the request, add the test device, then construct `AdRequest` from the builder. I am not reworking it into a fluent builder call. That means the public builder must expose a `testDevices` collection and `AdRequest` must have a constructor that takes a builder, and I still need to check both. The code that consumes `adRequest` further on, such as `RequestConverter` and the load call, probably expects the old `AdRequestData` type, so those signatures need a look as well. A test should confirm that the request reaches the loader with the test device id set and the right ad unit id.